The upcoming-matches query (ShmeUpcomingMatchesQuery) gets Operation, OperationName, ResponseFieldMarshaller and ResponseReader from a package called lib, and ResponseFieldMapper from a package called o. Apollo's own Query and ResponseField come from the real library. The query should build against the real Apollo runtime types so it works with the rest of the GraphQL layer.

Right now ShmeUpcomingMatchesQuery takes Query and ResponseField from com.apollographql.apollo.api. Its Operation, OperationName, ResponseFieldMarshaller and ResponseReader come from lib, and ResponseFieldMapper comes from o, which is unclear. The query implements Query<Data, Data, Operation.Variables>. Those type arguments and the mapper and marshaller it hands back have to match what Apollo expects, so these odd packages probably don't line up with the library's interfaces. Sibling queries have the same problem, and they are being pointed at the Apollo packages too.

I'll point each import at the real package. Operation and OperationName live in com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader live in the api.internal package. This file uses the canonical names, so unlike some sibling files it needs no `as` aliases. I should still check that the method signatures in the file, such as the reader calls and marshaller lambdas, match the internal interfaces. A compile, plus a test that parses a sample response into Data, would confirm this.